The composable lambda classes for the PDF convert and merge screens name their Compose change-mask parameter with opaque names like `i` and `num`. That makes the skip checks and trace calls hard to read. Rename the parameter to `changed` everywhere so its role is obvious, with no change in behavior.

Most of these lambdas, ConvertOptionsContent among them, have a boxed `invoke(Composer, Integer num)` bridge that unboxes into `invoke(Composer, int i)`. That int is the Compose changed bitmask. It is tested with `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it is passed to `traceEventStart`. Neither `i` nor `num` says any of this, and the mask arithmetic is already the hardest part to follow, so the name should carry the meaning.

The fix is a pure rename to `changed`. It applies to the bridge, the primitive overload, the skip test and the trace call. Other Compose-style alternatives exist, such as `$changed`, but a plain identifier reads better in Java. The constants 11, 2, 64 and the trace keys stay exactly as they are. The sibling lambdas on both screens need the same rename, including the ColumnScope drawer variant and the untyped `Function2` one, so they stay consistent. Behavior must be identical, so the existing skip and trace behavior is what a test should keep pinned.